Paging in the news list misbehaves. When more posts load at the bottom, the loading row does not appear or disappear cleanly. New posts can show up in the wrong place, and the list may flicker or hit RecyclerView inconsistency errors. Loading further pages, or reaching the end, should add and remove the loading row and append posts with the list staying consistent.

The list keeps the loading row as its last item. Three adapter notifications around it do not match what happens to `items`. When the scroll listener appends `ItemLoading()`, it calls `notifyItemChanged` on the last position, but a new row was inserted, so it should be `notifyItemInserted`. On a successful later page, the loading row is removed with `removeAt` and the adapter is never told. The range insert then starts at `itemCount - 1 - pageData.size`, which is one position too early. The else branch removes the last row and then reports `notifyItemRemoved(itemCount - 1)`. That index is read after the removal, so it points at the row before the one that went away.

`itemCount` probably mirrors `items.size`. So after a removal the removed index is the new `itemCount`, and after `addAll` the first inserted index is `itemCount - pageData.size`. I am keeping granular notifications rather than switching to `notifyDataSetChanged`, so the animations and scroll position stay intact. A test should load several pages and check that the adapter's positions match the list contents after each step. It should also cover the last-page or failure case, where the loading row is only removed.